International phone validation treats formatted Spanish numbers as foreign. Input like "+ 34 ..." or "00 34 ..." with spaces or dashes gets past the check that should reject +34 and 0034 prefixes. Spanish numbers should be rejected however they are formatted, so they are not handled as international.

Right now isValidPhone gets the raw text and strips formatting into phoneMSISDN. The branches that reject Spanish prefixes still test rawPhone.startsWith("+34") and rawPhone.startsWith("0034"), while their first half checks the stripped phoneMSISDN. So "+ 34 600..." passes the "+" check, but the raw text does not start with "+34", and the number falls through to the international branch. The cause is testing the prefix on the unstripped string.

The fix is to test the stripped phoneMSISDN in both branches. The startsWith("+") and startsWith("00") halves become redundant but harmless, and I'll leave them alone. I also have to update the comment at the call site, which says the raw text is passed because the prefixes are tested before stripping. That is no longer true. rawPhone may now be unused in this method, which I should check. Tests should cover "+34…", "+ 34…", "00 34…" and "0034-…" all returning false, and formatted foreign numbers such as "+44 7911 123456" still being accepted.